The plugin's main classes (the proxy `Main` extending `Plugin` and the Bukkit `Main` extending `JavaPlugin`) hold their helper objects in fields named exactly like their types, such as a `TaskUtils` field called `TaskUtils`. `VPNChecker` and `UpdateChecker` do the same with their `JsonFetcher`. Calls like `SQLDatabase.disableDatabase()` read as static calls but are really instance calls, which makes the startup code hard to follow and easy to misread. The fields and parameters should follow normal Java naming. Public getters and runtime behaviour must stay exactly as they are.

Today `Main` declares sixteen private fields, from `TaskUtils` through `UpdateChecker`, each with the same identifier as its class. `enableClasses` assigns them in a fixed order, the getters return them, and `onDisable` closes the database and cancels tasks through them. Java resolves a bare `SQLDatabase` in an expression to the variable rather than the type, so the code works. But a reader sees `SQLDatabase.initializeDatabaseTables()` or `CreateUserdata.createUserdata()` and reasonably assumes a static call. Inside `Main` the type names are also obscured, so reaching a static member of one of these classes would need a fully qualified name. `VPNChecker` and `UpdateChecker` repeat the pattern with a `JsonFetcher` field and constructor parameter, and the null check in their constructors tests the parameter under that same name.

The fix is to rename each field to lower camel case: `taskUtils`, `createConf`, `sqlDatabase`, `jsonFetcher` and so on. Acronym-led types get a fully lowercased prefix, giving `ipChecker`, `vpnChecker` and `sqlDatabase`. I am deliberately not renaming the getters. `getIPChecker`, `getVPNChecker` and `getSQLDatabase` are what other classes call, and changing them would spread the change far wider for a cosmetic gain. Prefixing every use with `this.` would remove the ambiguity inside `Main` without renaming, but the declarations would still break convention, so the rename is the cleaner route. `CacheConf` stays as it is, because it really is a class whose static fields are read directly.

Ordering and logic must not move at all. `createConf` is still checked with `checkValidConf` before anything reads `CacheConf`. The database tables are still initialized only when `disableDatabase` and `checkDisconnection` both return false. The uuid data is still created only when `ONLINE_MODE` is set. The single `jsonFetcher` is still built before `vpnChecker` and `updateChecker` share it. `Metrics` still receives the `createConf` instance, and `getVersionChecker` keeps its arguments. In `onDisable`, the null guards on `sqlDatabase` and `taskUtils` stay, so a failed startup that never assigned them still shuts down cleanly.

In `VPNChecker` and `UpdateChecker`, renaming the final field and the constructor parameter together keeps `this.jsonFetcher = jsonFetcher` meaningful. The null check then tests the parameter, just as it did before. The `ShutdownUtils.shutdown()` call and the thrown `NullPointerException` messages stay identical. Every method body that used the fetcher (`getUrl`, `openConnection`, `closeConnection`, `getTextResult`, `checkResult`) switches to the new name. The `finally` block in `getNewVersion` still closes the connection on every path.

The main hazard is anything that finds these fields by their string name. `BukkitCreateConfTest` injects a `RandomUtils` through `getDeclaredField("RandomUtils")`. After the rename that throws `NoSuchFieldException` unless it is updated to `"randomUtils"`. Other tests or reflective helpers probably do the same with other fields, so I still need to search the project for `getDeclaredField` and string literals matching the old names. Both platform `Main` classes need the identical rename so the two stay parallel.

For tests, the existing `CreateConf` test should keep passing once its reflective lookup uses `randomUtils`. That shows the field is found under the new name and that `CreateConf` still reads it through the getter. A small check that each getter on a constructed `Main` returns whatever was placed in the matching lower-case field would pin the mapping down and catch a getter left pointing at the wrong field. For the two checkers, constructing either with a null fetcher should still throw `NullPointerException` with the same message text as before.